The Hilt base class for AliasSenderWidget, and its sibling view bases, depend on the unclear `ie` and `le` types rather than Dagger Hilt's own view component manager and component-manager interface. They should use Hilt's standard types so the widgets resolve and inject through the real library.

Today BaseMvpView extends FrameLayout and implements `le.GeneratedComponent`. Its final `generatedComponent()` lazily builds an `ie.ComponentManager` with `(this, false)`, caches it in a field, and returns that manager's component. Those packages are unclear and are not Hilt's own. I want the class to implement Hilt's `GeneratedComponentManager<Object>`, because `generatedComponent()` already returns Object. The field and construction should use Hilt's `ViewComponentManager`, keeping the same `(this, false)` arguments and the same lazy caching. `UnsafeCasts` also moves to the `dagger.hilt.internal` package. I would rather point straight at the library than keep a local wrapper type that only forwards to it.

The other view bases follow the same pattern and need the same treatment. Several of them expose a public `getComponent()` and a protected `createComponent()`, so their return types change too, and any subclass that overrides `createComponent()` still needs a look. A test should inflate the widget, confirm injection happens once, and confirm that repeated `generatedComponent()` calls go through a single manager.